Pressing back on the team form needs the right behaviour pinned by tests. When editing an existing team (opened from the field's team-settings button), back should return to the field screen. When creating a brand-new team, back should close the app. That keeps users from getting stranded or bounced to the wrong place.

The existing test in TeamFormAndPictureScreenTest edits a team and checks that the team's fields are preserved and that only one team exists. It never covers what back does afterwards. The form is reached two ways: as the first screen when no team exists yet, and in edit mode from the albeTroTeamSetting button on the field. These two entries need opposite back behaviour, so I want both cases covered.

I'll extend the edit test. After the saved team is shown, it clicks albeTroTeamSetting and waits for destination() to reach createTeamFragment. It then calls onBackPressed and waits for albeTroFragment, then asserts the activity is not finishing. A separate test, backOnNewTeamForm_finishes, presses back on the starting form and asserts isFinishing. Together they pin both outcomes, so a change to the back handling can't quietly break either one. The comment changes in TeamMapper, TeamEntity and PlayerListType are comment-only and unrelated to back navigation.